The bulk product list item binding no longer lines up with the view fields it inherits from its base binding class. It still refers to views under names like noteText, freeCountView, productImage, pendingText, priceText, pendingQuantityText, confirmedQuantityText and productNameText, so the binding does not build against the current base class. Sibling bindings in the project are being brought in line the same way. The item must compile again and show exactly what it did before: the admin note, background, checkbox, free-item count and label, pending and confirmed quantities, image, product name and price, each in its proper view.

Right now BulkProductItemBinding clears the tags on its inherited views in the constructor and writes to them in executeBindings. It uses descriptive names such as noteText for the admin note, freeCountView for the formatted free_items string, productImage, productNameText, priceText for bindProductPrice, and pendingText, pendingQuantityText and confirmedQuantityText for the quantity views. The views are handed to the super constructor by binding index, for example bindings[6] and bindings[3], so the fields belong to BulkItemBinding and not to this class. Only freeItemsLabel, cast from bindings[9], is a field of this class.

The base class probably declares these fields under more generic names now: nameText, shimmerText, image, quantityText, statusText, totalText, freeQuantityText and dateText. The other bindings in the project are moving to the same kind of names, for example imageView, titleText and oldPriceText. So the fix belongs in the subclass. It should follow what the base class declares and not rename the base fields back. The base classes look shared between bindings, and renaming them would ripple into every other subclass. The names are awkward: the product name goes into dateText and the price into statusText. I keep the mapping by identity, not by how the name reads. I still need to check it against the super constructor's parameter order and the layout, so that each old field maps to the view at the same binding index. My mapping is noteText to nameText, freeCountView to shimmerText, productImage to image, pendingText to quantityText, priceText to statusText, pendingQuantityText to totalText, confirmedQuantityText to freeQuantityText, and productNameText to dateText.

One trap needs care. executeBindings already has a local String named quantityText that holds String.valueOf(quantity), and it is bound into both quantity views. The inherited view that used to be pendingText is now also called quantityText, so inside the method the local hides the field. Where I set the pending label's visibility I have to write this.quantityText.setVisibility. The calls to TextBindingAdapter.setText(totalText, quantityText) and setText(freeQuantityText, quantityText) should keep reading the local String. If I mix these up, the build fails or the quantity string lands in the wrong view.

The format call for free_items has to change too. It reads the string through the resources of the view that shows the count, so it moves from freeCountView.getResources() to shimmerText.getResources(). That is just a context lookup, and any view would do, but it is clearest to use the view being filled. No logic changes. The dirty masks stay as they are: bindDirty, 0x204L for the click listener, 0x203L for the image and name, 0x209L for price visibility and 0x241L for the price binding. The visibility variables, the hasFreeItems test and the arguments to bindProductPrice and bindImage stay the same too. freeItemsLabel is untouched.

Besides this file, the sibling bindings need the same treatment. SuborderProductBinding, RequestedProductBindingImpl, SellerProductBinding and ProductEditBinding are all getting matching renames. There may be more files that reference the old names, so I should search the project for any leftover use of names like productNameText or freeCountView on these bindings.

A test should bind a bulk item and check that each value reaches the same on-screen view as before. The admin note and its visibility should land in nameText. With freeItemCount 0 shimmerText should be GONE, and with 3 it should be VISIBLE with free_items formatted with 3. Both quantity views should show the quantity string, with pending and confirmed visibility as before. The product name should land in dateText, the image in image, and the price and its visibility in statusText. The test should also pin down that the pending label's visibility goes to the quantityText view and not to the local string.